The share image never gets drawn if any picture in it fails to load. Only successful loads are reported back to the caller, so a failed icon or main image stalls the whole share. A failed load should also be reported, so that sharing can still finish.

Right now `ImageLoader.load(imageView, url, target)` wraps the caller's `CallbackTarget` in its own anonymous target. The wrapper overrides only `onResourceReady`: it sets the drawable and forwards the call. A failure never reaches the caller's target. `ShareViewHelper` counts pending URLs in a list and draws only when that list is empty. So one broken URL leaves an entry in the list forever, and the bitmap is never captured.

The fix is to override `onLoadFailed` in the wrapper and pass `errorDrawable` on to `target`. The loader stays a thin pass-through, and each caller decides what a failure means. For the share flow, that means removing the URL and re-checking the list on both paths. Those callers need matching `onLoadFailed` handlers, and the comment there should say "reports back" rather than "ready". I won't set the error drawable on the view here, because that would be a behaviour change the loader hasn't made before.

A test should fail one of several URLs and check that the share image still gets drawn exactly once.